Clean up the USB card reader connection use case. It has bare magic numbers for the retry count and per-attempt timeout, a non-null assertion on an exception message, and a cancellation handler that does pointless work. The goal is easier maintenance, with connection behaviour unchanged.

The `invoke` function toggles solo USB mode, then runs a repeat loop with a literal 2 and wraps each `doConnectUSBCardReader` call in `withTimeoutOrNull` using a literal 30_000L. I'm moving both into named constants, `MAX_CONNECTION_ATTEMPTS` and `CONNECTION_TIMEOUT`. They should probably live in a companion object and keep the same values, 2 and 30 seconds, so behaviour doesn't change.

In `resumeAndUnsubscribe`, the `onCancellation` lambda passed to `resume` only evaluates `it.message` and throws the result away. An empty lambda makes that intent explicit. In the branch for a device that isn't a `PinPlusReaderDevice`, `exception.message!!` is redundant, because the message was just given a literal string. I'll pass it straight to `Logger.error`, assuming its parameter accepts a nullable String; that signature still needs checking.

Tests should confirm the retry still happens exactly twice, and that the non-PinPlus path still resumes with a failure.